The ANR report uploader is written against an in-house error-reporting and report-storage API, but the ANR handling is moving onto the Facebook SDK's instrumentation classes, and the watchdog that saves ANR reports is moving with it. The uploader needs to read, filter, send and clear reports through that same SDK storage. Today it would look for reports in a different place from where the watchdog writes them. Behaviour must stay the same: upload once per start, honour the auto-logging setting and the data-processing restriction, and clear reports only when the server confirms success.

Right now `AnrReportUploader` imports `ApiResponse`, `ErrorReporting`, `AnrReport`, `AnrStorage` and `AnrUploadGate` from in-house packages and calls them by in-house names. Those names are `isErrorReportingEnabled`, `isUploadBlocked()`, `listReportFiles`, `Builder::fromFile`, `isValid()`, `upload`, `response.json` and `markUploaded()`. The watchdog is being pointed at `FacebookSdk`, `InstrumentData` and `InstrumentUtility` under the same alias names. If the uploader keeps the old bindings, the two sides of the ANR flow use different storage. So the uploader has to bind to the same SDK classes.

I'll rebind each name with an import alias instead of renaming every use. That matches what the watchdog and the billing init are doing, and it keeps the body of the uploader intact, so the logic is easy to review. Only the member calls have to follow the SDK's surface. `ErrorReporting.getAutoLogAppEventsEnabled()` gates the upload. `AnrUploadGate.isDataProcessingRestricted` is a property, not a call. Listing goes through `listAnrReportFiles`, loading through `Builder::load`, and `isValid` is a property. Sending uses `sendReports`, the response body is `jsonObject`, and `clear()` removes a report once it is sent. The `jsonObject` access stays null-safe, so a missing body keeps the reports. A `JSONException` from a missing "success" key is still caught.

The control flow should not change at all. The started flag is still set before the work, so a second call returns even if the first threw. The watchdog still starts whether or not auto-logging is enabled. Sorting still goes through `compareReports`, and at most five reports go into one upload. An empty array is still sent when nothing is pending. The callback still gets the whole sorted list. Tests should check a few things. With auto-logging off, nothing is sent. With the data-processing restriction on, nothing is sent. Invalid reports are dropped. A response with no error and "success" true clears every pending report. An error response or a "success" of false clears nothing.